When a serializer's deserialize loop meets an element index it doesn't know, it hands off to a project-local helper (DecodeErrors, or Logger2 in other classes) and then has an unreachable `return null`. That makes the unknown-field path depend on app code and look as if it could yield null. Unknown indices should fail with kotlinx.serialization's own unknown-field error, consistently across all generated serializers.

In AnwesenheitRequest's serializer, the decode loop reads element indices 0 through 4 into locals and sets bits in `i`. For any other index it calls `DecodeErrors.throwUnknownIndex(decodeElementIndex)` and then `return null`. The comment says that return is never reached, but the compiler can't know that. A reader has to trust the helper to throw, and callers see a null return path. Other serializers use `Logger2.throwUnknownField` or `Logger2.reportUnknownIndex`. The name "report" hints it might only log. I'd have to check that helper before assuming it always throws. The cleanest fix is to throw `kotlinx.serialization.UnknownFieldException(decodeElementIndex)` directly. That is the library's standard exception for this case, and a direct throw makes the null branch disappear. I'm not keeping the helper and just dropping the return, because that still leaves the behaviour dependent on app code.

The same edit applies to every generated serializer with this pattern: ApiErrorDetail, AufgabeRequest, ApiErrorBody, Miete, Mietstatus, RegieFreigabeRequest, PasswordChangeRequest, and probably more. Each one needs the unused import removed and UnknownFieldException imported. I'll keep the comment but trim it to say only that an unknown index raises an error. A test should feed the decoder an out-of-range index and assert that UnknownFieldException is thrown and that nothing returns null. Whether the helper classes still have other users needs a look before they can go.